The phone test harness only waits for the main menu to appear, so no test can tell whether the splash screen was actually shown first. A startup test should be able to confirm that the splash came up before the menu, because skipping it would go unnoticed.

Right now `Phone.midlet()` starts the MIDlet and then calls `waitFor(MenuScreen.class)`. That throws away everything displayed in between, so the splash canvas could be skipped and nothing would notice. I want the wait to watch what is current while it polls. I am replacing `waitFor` with my own loop: it pauses until `current()` is a `MenuScreen`, and on each pass it records whether `current()` was a `SpecifyCloseableCanvas`, which is the game canvas the splash draws on. The result goes into a static `splashSeen` flag. I am not changing `waitFor` itself, because other callers probably depend on it as it is.

The loop keeps a 30-second deadline and fails with "no menu after the splash". Then it casts `current()` into `menu`. One edge case: if the canvas appears only between two polls, it could be missed, so the flag can be a false negative but never a false positive. `test1StartShowsTheMenu` should assert `splashSeen` before it checks the menu entries.